When a user double-taps a sub-module row in the common search's vertical list, for example "Observation" under "HSE" after searching "scaffold", it should still open that sub-module's results, including hit OBS-3002. This behavior has no coverage, so an accidental double tap could break navigation without anyone noticing.

The search suite already covers single-tap flows. The existing d11 test goes through a results helper to open a document hit. What nobody checks is a user tapping a sub-module row twice in quick succession. A second click could fire a second navigation, land on a stale screen, or leave the results view without its content. I want a test pinning down that after two clicks the SearchResultModule still appears and lists "OBS-3002".

I'm naming it d10 so it runs just before d11. I won't use the results helper, because it probably does one tap per step and I need two clicks on the same row. So I search "scaffold" with Ui.commonSearch and tap "HSE". Then I wait up to 10_000 ms for CommonSearch_verticalList to show "Observation", grab that TextView, and call performClick twice back to back. This is a test-only addition. If it fails, the fix belongs in the click handling, probably a debounce or guard there, and I'll still need to look at that.